Several shared state fields in the card app have names that say the opposite of what they hold. CardRepository.allCardsFolderId sounds like the fixed key of the All Cards folder, but it is really the folder currently on screen: reloadList overwrites it, and the trash ("TP") menu logic depends on that. Several AppSettings flags are misnamed in the same way; premium, for example, is raised only while the share chooser is open. Readers keep misreading calls like reloadList(allCardsFolderId, …) as "go back to All Cards." The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now CardRepository.allCardsFolderId is a public static String that starts as "TT". In ItemListFragment.reloadList, when selectedIndex is 0 and the folderId passed in is not null, that field is overwritten. Everything else in the fragment then reads it as "the folder I am showing." The action-mode menu uses it to leave out edit, favourite, duplicate and symbol, and to add restore, when the value is "TP". Delete chooses ACTION_DELETE or ACTION_TRASH from it. The section header picks its localized name for "TT", "TS", "TF" and "TP" from it. Every operation that changes cards then calls reloadList with it, which reloads the same folder.

The behaviour is consistent. The name and the Javadoc are what is wrong. The Javadoc says the field must match the All Cards key, and that holds only before the first reload. At each call site, reloadList(CardRepository.allCardsFolderId, null) reads as a jump back to All Cards, when it really means "refresh where I am." ItemDetailActivity and ItemListActivity read the same field for paging, for moveToFolder's "TF" check, for the drawer's activePosition and for the folderExists fallback, so the confusion spreads to them too.

One option is to keep the name and just fix the comments. A second is to split the field into a real "TT" constant plus a separate current-folder variable. Fixing comments leaves every call site misleading. Splitting would add a concept that nothing needs, because the code already uses the literal "TT" where it means All Cards, for example in the folderExists fallback. A straight rename to currentFolderId changes no values and no control flow. The new Javadoc says the field starts as the All Cards key, which is the only true link between it and "TT".

I'm fixing the other misnamed fields at the same time. AppSettings.premium is set true before the share chooser opens and cleared when request code 10100 or a cancelled result comes back. The SCREEN_OFF receiver then skips the lock while it is set, so outsideScreenOpen describes it. AppSettings.syncEnabled is cleared on lock and gates the screen-off handler, so it becomes sessionUnlocked. AppSettings.deviceLocked is set when item_detail_container is present, so it becomes twoPane. CardRepository.activeFolderId is cleared by reset() and is not used as a folder id in the code I'm touching, so it becomes sessionPassword. Comments that cite the old names need updating as well, including the onActivityResult comment, the receiver comment and the getFolderName note. I still need to search the whole project for any remaining references, including the login activity and AppSettings itself, and make sure the build compiles cleanly.

Some edge cases must keep working. A reloadList call with a null folderId must leave the current value alone. A call while selectedIndex is not 0 must not assign it. The field is static, so the list fragment, the detail activity and the list activity keep sharing one value. The reset() lines I'm touching clear sessionPassword and set selectedIndex back to -1, but they do not touch currentFolderId. Whether they should is a separate question, and I'm not changing that here.

Tests should pin down that nothing moved. After reloadList("TP", null), currentFolderId should equal "TP". The action-mode menu should then have delete, labels, select-all and restore (item 7), but no items 0, 1, 3 or 6, and delete should ask for permanent removal. A later reloadList(null, null) should keep "TP". Opening the share chooser should set outsideScreenOpen, and a 10100 result should clear it. A screen-off broadcast should do nothing while outsideScreenOpen is true.